The "answer clicked" call in the ask-in-community view model no longer matches the home events logger, whose parameters have been renamed. The call needs to use the logger's current parameter names so the module compiles and the event still records the same values.

When a community question's answer is clicked, the view model works out `matchedOnCommunity` and passes position, video solution id, exam, subject, chapter, asker name and that flag to `homeEventsLogger.logAskInCommunityAnswerClicked` as named arguments. The logger's parameters now use different names (probably `questionPosition`, `questionId`, `className`, `subject`, `topic`, `questionAskerName`, `answerNow`), so the old names no longer compile. Other logger call sites, such as the instant-match search-result events, are moving to new parameter names in the same way.

I keep the named-argument style and only swap the labels, mapping each value to its counterpart: the exam name goes to `className`, the chapter to `topic`, and the computed `matchedOnCommunity` to `answerNow`. Dropping to positional arguments would hide a wrong mapping, since several parameters are strings. The part to check is that the parameter types still line up. A test should confirm the logger gets the right value in each named slot, especially `answerNow`, which is true only when `solutionCount` is 0 and `matchesCount` is null or 0.